The v3 conference member views have no way to show a member's mic state, host, not-joined or phone tags, camera state, or a call-me phone icon. Hosts need to see who is muted, who hosts, who has not joined and who is on the phone.

ConfStrings is the central holder that aliases R.string ids into constants. Today it carries only the video glyphs and the conference tip texts, so the new member views have nothing to reference. These are the mic status view, the member tag row, the member panel and the call-me icon helper. Those views need the TL_mic_24 and TL_mic_off_24 glyphs, the mic on/off and camera on/off descriptions, the host, not-joined and phone tag labels, and the call-me icon glyph. I'll add these constants in alphabetical order, next to the existing ones.

I could reference R.string directly from the views. However, the new code already goes through ConfStrings for every string, for example conf_txt_status_calling, so keeping one table is more consistent. Each R.string entry must actually exist in the resources, or the build fails, so I still need to check the string resources for all ten names. A compile of the new views is the real check here. Beyond that, a test should confirm that a muted member shows the off glyph (or the struck-through mic glyph where slashes are used) and the conf_mic_off description.